On the wizard's Wi-Fi step, a scan result never refreshes the network list correctly: it duplicates the entries already shown and never picks up new networks. Also, pressing Back to return to the previous step leaves the Wi-Fi broadcast receiver registered. The list should show fresh scan results, and the receiver should be released on Back.

In the handler case where `flag == 0` dismisses the dialog, the code calls `wifiDeviceBeanList.addAll(wifiDeviceBeanList)`, which appends the list to itself. Each pass doubles the existing entries and never reads new scan results, and then `notifyDataSetChanged()` shows those duplicates. The activity already has `getAllNetWorkList()`, which is probably meant to rebuild `wifiDeviceBeanList` from the current scan. Calling it before the notify is the smallest fix and better than hand-rolling a clear-and-copy here. I still need to check that it clears the list before filling it, or the duplication just moves.

In `onKeyDown`, Back starts `Step1Activity` and calls `finish()` without unregistering the Wi-Fi receiver, so broadcasts can still reach a finishing activity. I'll call `unregisterReceiverWifi()` first. If the receiver is also unregistered in `onDestroy` or `onPause`, a second unregister may throw, so that helper needs to tolerate being called twice. A test should check that repeated scans give no duplicate rows and that Back leaves no receiver registered.